The assistant's function layer for the vector designer has two gaps. First, there is no way to read back the mesh gradient on the current selection's fill or stroke as structured data. Without it, a tool cannot check what the engine actually holds after editing a mesh. Second, the assistant cannot work with the document's symbols as a group. It has no single entry point to list them, to make a symbol from the selection, to place an instance of a symbol by its id, or to delete one. Both gaps should be closed with clear failure messages.

Today VectorDesignerFunctions has only its empty constructor. The native layer already does the work I need. Pal3 has nativeMeshRead(handle, onStroke), which returns bytes. SymbolsNative has nativeSymbolRows, nativeSymbolCreate and nativeSymbolDelete. AdvancedTools already has placeSymbol. What is missing is a thin function-facing layer that turns these into values and ToolResult objects the assistant can consume.

For the mesh, I read the bytes as UTF-8 and parse them with JSONTokener.nextValue. That way the caller gets a JSONObject, a JSONArray or whatever other value the JSON holds, without my fixing its shape here. A null or empty byte array means the selection has no mesh, so I return null. Malformed JSON also returns null instead of throwing, because a read-back helper should not bring down the tool call.

For symbols, I use one function, manageSymbols, that takes an op string, instead of four separate functions. The op goes through ToolResults.normalizeKey, and an empty op defaults to list. The symbol rows come back as text, one symbol per line with tab-separated fields. I skip any line with fewer than five fields, which also covers the trailing empty line. From each row I take field 0 as id, 2 as name, 3 as instances and 4 as detail. Field 1 I leave unused; its meaning is unclear to me. Instances stay strings for now because the row is text.

Each of the other ops has a guard:
- create_from_selection fails up front when selectionCount is zero.
- place and delete fail with "id is required" when the trimmed id is empty.
- place hands off to AdvancedTools.placeSymbol with no position or size, so that code keeps its own defaults.
- After create and delete I call document.refresh(false) so the session reflects the engine. The native boolean then picks between the success edit and the failure message.
- Any other op fails with a message that lists the valid ops.

Tests should pin down:
- meshJson returns null for empty bytes and for invalid JSON, and returns a parsed object for valid JSON.
- list with an empty op parses well-formed rows, skips short rows, and reports the right count.
- create with nothing selected fails without touching native code.
- place and delete with a blank or whitespace-only id fail with "id is required".
- delete of an unknown id gives the "no symbol with id" message.
- an unknown op gives the list of valid ops.

Registering these functions with the assistant's function schema probably needs changes elsewhere, and I still need to check how callers reach them.